The API model classes, including LeagueTeamChild, mark their JSON fields with r9.a_2 and r9.c_2, whose meaning is unclear to anyone reading them. We want every model to use the standard, recognisable Gson annotations, with the same JSON keys, so the field mapping is obvious and easy to maintain.

Today each mapped field in LeagueTeamChild (leagues, name, team_id) carries a bare a_2 marker plus c_2 with the JSON key. The names say nothing about what they do. Going by the key strings and how they are paired, they probably act as an expose flag and a serialized-name annotation. I am switching them to Gson's Expose and SerializedName and keeping every key string exactly as it is. That way the wire format is unchanged, and the only risk is whether the Gson setup honours the new annotations the same way. I am not adding a local alias or wrapper, because that would keep an unclear layer between the fields and the library that reads them.

The isSelected field has neither annotation. Its comment mentions c_2, so I am rewording it to say SerializedName. Whether Gson skips isSelected probably depends on whether the Gson instance only includes exposed fields, and that configuration still needs a look. The same swap applies across the package: TopTeamDetail, EventsData, StandingsDataList, LeagueData and others. After that, the r9 dependency may no longer be needed. A test should parse JSON with the keys leagues, name and team_id into LeagueTeamChild and check each value. It should also check that isSelected is still false after parsing.